Sending over BLE sometimes hangs for good. After each chunk the GATT writer waits on a lock for the write acknowledgement. If the stack acknowledges before the writer has begun to wait, the notify is lost and the send never returns, which freezes the session. An acknowledgement that arrives early should still let the writer continue. Callers that pass their own lock should see no change.

Right now GattWriter sets the characteristic value, calls writeCharacteristic, then enters synchronized(lock) and calls lock.wait() with no condition. DataHandler's onCharacteristicWrite only calls notifyAll on that lock. If the callback runs before the writer reaches wait(), nothing records that it happened, so the writer sleeps forever. The existing comment even says so. Spurious wakeups are not handled either. The fix is a flag that lives with the lock. I make the controller's lock itself an AtomicBoolean. The callback sets it to true and notifies under the monitor. The writer clears it before each write and loops on wait() while it is still false. I considered a separate field, but the writer only receives the lock. Checking instanceof AtomicBoolean keeps the constructor signature unchanged and leaves the internalFunction2 path, whose lock is only notified, on its old single wait().

The flag has to be cleared before writeCharacteristic. If it is cleared after, an early acknowledgement would be wiped out. The loop must also check the flag inside the synchronized block. The BLE test's GATT shadow should be able to acknowledge synchronously inside writeCharacteristic, before the writer waits. Then deviceInfoOverBle should still complete the device-info exchange with the first write acknowledged early.